Records and keys that hold numeric fields such as a line number can produce different hash codes for what is meant to be the same value, depending on how that value was obtained. Lookups in hash-based collections and caches then miss. Equal objects should hash equally whatever numeric object backs the field.

Right now `hashCode` in `TbAppointReloadInfo` folds in `sLineNo.hashCode()` with factor 29 and adds 0 when `sLineNo` is null, which it is after the no-arg constructor and after `toEmpty`. The numeric field's own `hashCode` depends on its concrete class. `BigDecimal` hashes the same number differently from `Integer` and `Long`. So if instances are filled by different paths, probably persistence on one side and application code on the other, equal records can land in different buckets. I'll hash the string form, `sLineNo.toString().hashCode()`, and keep the null check so null still adds 0. Every other field stays as it is. Normalising to one numeric type would tie the hash to a guess about the field's type, while the string form follows the printed value. I still need to check that `equals` treats these fields in a matching way.

The same treatment goes to the sibling classes with numeric fields, such as `TbAppointReloadUptInfo` and the PK classes. Their worked-example comments quote hash values computed from the raw number, and those probably need updating. A test should build two instances whose `sLineNo` holds the same value in different numeric types and assert that their hashes match. It should also assert that a null `sLineNo` still hashes as before.